The NEXG2 landscape detail and list screens still type their pager as the NoScrollViewpager widget from the com.elterio.zentelin package. The rest of the device module is moving to the shared NoScrollViewPager in com.haohan.android.common.ui.view. Until every binding and custom tab view points at the same class, the module keeps depending on the old widget package. The casts in the bindings also have to match whatever class the layouts actually declare. The wanted outcome is that these screens use the shared pager consistently, with no behaviour change.

Right now NexgDetailLandBinding imports com.elterio.zentelin.widget.NoScrollViewpager. It declares its viewPager field with that type and takes it as the last constructor parameter. In bind, after the six earlier children are found, it casts the result of view.findViewById(R.id.viewPager) to it. Nexg2ListLandBinding follows the same pattern. Two Kotlin tab views import the old class under an alias, NoScrollViewPager, so their code already reads as if it used the new name.

The need is to point all of these at com.haohan.android.common.ui.view.NoScrollViewPager. Only the type changes: the import, the field type, the constructor parameter and the cast. The binding's structure stays as it is, including the null checks and the order in which children are looked up. In the Kotlin files I can drop the alias and import the new class directly, because the bodies already use the name NoScrollViewPager. An alias pointing the other way would also work, but it would only hide the move.

The main edge case is the cast. If the layout XML for activity_nexg2_detail_land still declares the old widget, findViewById returns an instance of the old class. The cast to the new type would then throw ClassCastException at runtime, as the list binding's own comment warns. I still need to check that the layouts, and any other code that reads binding.viewPager and calls methods on it, use the new class. The new class probably exposes the same scroll-disabling API, but that needs confirming. A test should inflate both landscape layouts, bind them, and check that viewPager is non-null and an instance of the shared NoScrollViewPager.